Our Robolectric job tests for the main tabs leak state between tests. A test that signs in leaves the next test signed in. The test helper has no way to wait for several texts at once and report what is actually shown, and no way to tap a whole list row. New mall, my and expand tab tests need clean sign-out between runs, readable wait failures, and row taps.

Today the test driver's after-test hook, `unagree`, only resets the saved agreement with `AppUtils.saveAgreeProtocol(false)`, so the next application starts before agreement again. The account session survives, so a test that calls `signIn` leaves the following test signed in. The new mall test has a signed-out case that starts by logging out, and it would otherwise depend on test order. I'm renaming the hook to `finished` and having it log out through `TalAccApiFactory.getTalAccSession().logout(0)` before resetting agreement, so every test starts signed out. Each test class's `@After` needs to call the new name, and any existing callers of `unagree` will probably need updating.

Tabs like the mall load their balance and product grid asynchronously, so tests have to wait for several texts together. A loop of single waits would fail on whichever text comes first and say nothing useful. `awaitTexts` wraps the existing `await` around `shows` for every text. When `await` throws an AssertionError, it rethrows with all the awaited texts and the tree's current texts. Tapping a product means tapping the row, because the row holds the click listener and the text view does not. `row` walks up the parents until it reaches a RecyclerView and returns the child just beneath it. If no RecyclerView is found, it fails with an AssertionError that names the view. The tests should check that the H5 URLs match for the tapped rows and that the signed-out balance tap opens LoginActivity.